The mod's element classes are full of casts that do nothing. Furvius suit pieces are cast to Item before being handed to the items list. Elsewhere the pattern repeats: lambdas cast to Supplier<Item>, literal 1 wrapped as (int) (1), registry lookups cast to SoundEvent or Biome, floats widened with (double). This clutter makes the code harder to read and review. The wanted outcome is to drop these casts while leaving what the code builds and registers exactly as it is.

In the Furvius suit element, each of the four armor pieces (head, chest, legs, feet) is added to instance.items through a lambda that builds an ItemArmor from the shared FURVIUSSUIT material. It chains func_77655_b, setRegistryName and func_77637_a, then wraps the whole expression in an (Item) cast. The cast is probably redundant. This element already passes a bare lambda to instance.items.add with no Supplier<Item> cast, which suggests the list's element type gives the lambda its target type and that the returned value only needs to be assignable to Item. An ItemArmor chain fits that either way.

I am only removing the cast in front of each lambda body. The material, the slot for each piece, the unlocalized and registry names, and the creative tab all stay the same. I am not reworking this into a loop over slots or a helper, even though the four blocks are nearly identical. That would go beyond a cleanup, and it would put the names the comment ties to the holder and model names at risk. Elements that drop their Supplier<Item> casts also lose an unused java.util.function.Supplier import. Whether Item is still needed here depends on the unseen imports, so it still needs a look.

The main risk is that the chain's static return type isn't assignable to Item, which the compiler would catch. After that, a test or in-game check should confirm that furviussuithelmet, furviussuitbody, furviussuitlegs and furviussuitboots still register with the same names, slots and tab.